On the seven-day blood sugar history screen, redrawing the chart (for example by tapping 全部) reverses the record list shared with the caller, so the visible list order flips on each redraw. The list should stay put, newest first, however often the chart redraws.

When `imageEntity` is null, the chart path calls `Collections.reverse` on `list1` so that the walk that follows meets records newest first and keeps only the seven most recent distinct dates in `tempList`. The trouble is that `list1` is the caller's list, not a private copy. So every redraw flips the caller's order, and that list is probably the one behind the `ListView`. The row order then depends on how many times the chart has been redrawn.

The fix is to reverse a new `ArrayList` built from `list1`. The caller's list then keeps its order, and the seven-day walk still runs newest first. I could instead walk the list backwards by index, but copying keeps the existing loop and its comment intact at the cost of one shallow copy. The maps inside are shared, which is fine because reversing only reorders references. Whether any other caller relied on the old in-place reversal still needs a look. A test should tap `rb_all` twice and check that row 0 of `family_list` is still the newest record (2017-03-09 14:00:00, 随机, 7.0mmol/L).